Nothing checks that the main screen's news pages stay on their own channels after the screen is rebuilt, as on a rotation. The pages then come back through their no-arg constructor. If one loses its channel, it shows the wrong news. I want a regression check for this.

The existing MainActivityTest cases build the screen once and check each page's list. They use helpers like list(a, n), rowCount, rows, newsIds and ids, and waitFor to let loading finish. None of them covers the case where the system destroys the screen and rebuilds it. In that case the pages are probably rebuilt by the framework through their no-arg constructor, not by our own code. Anything a page knows only from its constructor arguments could be lost. I am not changing production code here. I want a test that would fail if that ever happened.

Robolectric's ActivityController can do this directly. I build MainActivity with setup(), wait until page 1 has 23 rows, then call recreate(). After that, screen.get() returns the new instance, so I have to read it again rather than reuse the old reference. On the rebuilt screen I wait for 23 rows on page 1 again and assert the news ids equal ids(2, 1, 20). That pins both the row count and the content, so a page that falls back to some other channel is caught even if its row count happens to match.